The paywall's background music is driven by its own player code inside the activity's screen actions. That code duplicates what the shared music routine already does: it sets up the bundled track and plays it when autoRenew turns true, and pauses and stops when it turns false. Two copies can drift apart. The screen should hand each change to the shared routine instead, so playback behaves the same everywhere. The test suite has no coverage of music following the state.

Right now ActionScreens collects viewModel.uiStateFlow and reads autoRenew from the PaywallState. It skips null values and repeats of the last value. When the value is true, it builds a MediaItem from the raw iap_bg_music resource, prepares the player and sets playWhenReady. When it is false, it pauses and stops. The doc comment already says this mirrors app.iap3.PlayMusicRoutine, so the logic exists twice. The fix is to keep the collect loop with its dedupe on `playing` and call app.iap3.PlayMusicRoutine(value, this).run() on each real change. The media3 imports and the R import then have no use in this file and can go. I am keeping the null check and the equality check here rather than moving them into the routine. That way the routine only runs on an actual transition and never restarts a track that is already playing. I should probably confirm that the routine reads autoRenew from the state it is given and works with the activity's `player`.

The test should open the activity, set autoRenew to true and let the main looper go idle. It then checks that the player has one media item and that playWhenReady is true. After that it flips autoRenew to false, goes idle again, and checks that playWhenReady is false.